The museum screen tests are flaky because several checks run before the screens have finished loading. When a locked exhibit sends the user to the login screen, the test moves on while that screen is still fetching its picture verification code, so the load runs past the end of the test. The bought-museum check can hit a list that has no adapter yet. The museum list check passes on placeholder rows shown before the real answer arrives. Each test should wait for the real content to appear, so results are reliable and nothing keeps loading after a test ends.

Right now the locked-exhibit step calls AppFlow.next(museum, LoginActivity.class) and discards the result. LoginActivity probably starts loading its picture verify code as soon as it opens. Nothing waits for that, so the request is still in flight when the test moves on or ends, and it can leak into whatever runs next. I plan to keep the LoginActivity that next returns and await until the ImageView iv_pic_verifycode has a non-null drawable. That ties the wait to the code image actually showing, which is a better signal than a fixed sleep.

In the bought-museum step, the await reads getAdapter().getItemCount() on lv_hall_spot directly. If MuseumDetailActivity has not set its adapter yet, this throws a NullPointerException instead of returning false. Whether await retries after an exception or fails outright needs a look. Either way, guarding with getAdapter() != null before the count check makes the condition plainly false until the adapter exists. The expected count of 2 + 3 stays as it is.

The museum list step waits for museums.getAdapter().getCount() > 2. That raw count includes header and footer views, and the list apparently shows three blank rows until the server answers, so the wait can pass on placeholders. The screenshot and the assertion of 2 real rows then run against the wrong state. Waiting on a row whose text is a known museum, "泰国·曼谷" via AppFlow.withText, ties the wait to real data arriving. I'm reusing an existing helper and not changing the count threshold, because the placeholder count may change. The ImageView import is needed for the login wait. What the test should pin down is that each assertion runs only after real content has rendered.